In the backup-success dialog in CustomerListActivity, the local variable that holds the dialog's body text is named `title`, yet it is passed to `setMessage`. The real title is set separately. The name should match what the text is, so the dialog code is not misread later.

After `createZip` succeeds, the code builds an AlertDialog. It sets the title with a literal, "Backup Successful!", and then builds a string called `title` that tells the user where the backup file is and how to restore it. That string goes into `builder.setMessage`. Anyone skimming this could think the string is the dialog title, or be tempted to pass it to `setTitle`. I'll rename the local to `message` in its declaration and at its one use in `setMessage`, and leave the string itself alone.

This changes no behaviour. The text shown, the clipboard copy through `DialogHelper.copyToClipboard`, and the OK button all stay the same. The variable is local, so nothing outside this method refers to it. A test needs nothing beyond the existing one: the dialog should still show the same title and message.